The application class depends on support-library identifiers that are hard to follow. It extends `android.support.b.b`, and it switches night mode through `h.d(1)`, `h.d(2)` and `h.d(0)`. A reader cannot tell from these names what the class inherits, or which night mode each number means. The wanted outcome is that this class refers to the multidex application base and the AppCompat night-mode API by their real, readable names, with each mode spelled out as "no", "yes" or "auto". The theme-selection behaviour must stay exactly the same.

Today `ThemeApp` extends `android.support.b.b` and imports `android.support.v7.a.h`. In `onCreate` it reads the `themetype` integer resource. A value of 0 calls `h.d(1)` and a value of 1 calls `h.d(2)`. Any other value falls back to `ThemeUtils.getThemeMode(this)`, where 0 maps to 1, 1 maps to 2, and anything else maps to 0. The static `setNightMode` passes its argument straight to `h.d`. The raw numbers and the unclear class names hide the intent. The existing comment has to explain the mapping by hand.

I believe `h.d` is AppCompat's static default-night-mode setter and the base class is the multidex application. I read the literals as MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_AUTO for 0. I should check that these constants have exactly those values in the support library version this project builds against. If they don't, the switch would quietly change which theme users get. I'll swap the superclass to `MultiDexApplication` and the calls to `AppCompatDelegate.setDefaultNightMode` with the named constants. I'll also reword the comment so it talks about NO, YES and AUTO instead of numbers.

`setNightMode(int)` stays a plain pass-through. Its callers probably hand it raw ints. That is why it must not gain the mapping that `onCreate` applies, and its doc comment says so. Changing its signature is out of scope for this task. The other imports in the file, such as the `com.a.a.b.a` ones, belong to different code and I'll leave them alone.

Other files probably still use the unclear `h` import or the `android.support.b.b` base as well. They need a look so the whole build agrees on one set of names. The manifest and Gradle dependencies also need checking, so that `android.support.multidex.MultiDexApplication` and `android.support.v7.app.AppCompatDelegate` actually resolve. A test should pin the mapping. `themetype` 0 should give MODE_NIGHT_NO and 1 should give MODE_NIGHT_YES. For other values, a stored theme mode of 0, 1 or 2 should give NO, YES or AUTO respectively. The test should also confirm that `appContext` is set before any of this runs.